The order-detail presenter names its callback parameters after types they are not. In the cancel, delete, remind-shipment and confirm-receipt callbacks the parameter is called tescoOrderListEntity, but it is a plain HttpResult. In the express-info callback it has the same name but holds an ExpressInfoEntity. The detail callback uses tescoOrderDetailResponseEntity for an HttpResult wrapper. These names send readers to the wrong model classes when they try to trace a response. Please rename each parameter to match the type it actually holds. Behaviour must stay exactly the same.

Each public method in this presenter builds an anonymous SubscriberOnNextListener and overrides onNext. Each override follows the same steps. It returns early on null. It checks for a status of 200 and calls a success method on mvpView. Otherwise it passes the message to mvpView.showError. The logic is fine. The problem is the parameter names, which look copied from a list-screen presenter and never updated. A reader sees tescoOrderListEntity.getMsg() and looks for getMsg on an order-list entity, when the object is really an HttpResult.

The fix is a pure rename inside each onNext. getDate, cancelOrder, delectOrder, remindShipment and confirmReceipt all take an HttpResult, so httpResult is the honest name in every one. getExpressInfo receives an ExpressInfoEntity and reads its status through getStatus() rather than the status field, so I call that one expressInfoEntity. The different accessor is a reminder that it is a different type, not the common wrapper.

I also considered going further and pulling out one shared helper for the repeated null, 200 and showError pattern. The code clearly invites that, since five of the six callbacks are nearly identical. I am holding back for three reasons. getDate has an extra branch that shows the empty layout when getData() is null. remindShipment passes the message to its success callback. The express callback uses a different type and accessor. A helper would need hooks for each of those cases, and that is a behavioural refactor rather than a naming fix. I could also rename delectOrder to fix its spelling, but it is a public method, and its callers and the view interface, including delectOrderSuccess, would need to change too. That is outside the scope of this work.

I need to watch for a few edge cases during the rename. The parameter must be changed at every use inside each body. That includes the null check, the status comparison, getData() calls and getMsg() calls, so no reference to the old name is left. These are local parameters of anonymous classes, so nothing outside each onNext can see the name. I should still check that no field in the presenter is already called httpResult. If one exists, the new parameter would shadow it, and any code that uses the outer name would silently change meaning. The method arguments are id, status, isShow, express_id, express_no and b, so none of them clash. I will keep the comment in remindShipment about passing the server message on success, because it still describes the behaviour correctly.

No other file should need to change. Parameter names do not leak into the view interface or the subscriber type. The generic types stay the same as well: HttpResult<TescoOrderDetailEntity> for the detail call, raw HttpResult for the actions, and ExpressInfoEntity for express info. After the edit the code should compile cleanly without any other changes. If it does not, I have missed a reference somewhere.

Since behaviour should not change, any test should pin down the existing contract for each callback. A null result should trigger no view call. A status of 200 with null data in getDate should call showEmptyLayout. A status of 200 otherwise should call the matching success method, and remindShipment should receive the message. Any other status should call showError with the message. If tests like these already exist, they should pass unchanged. If they do not, a small set using a mocked view would guard this and any later refactor.